The filter strip code works with thumbnail items, the thumbnail manager and filters only through unclear single-letter members such as fr.a, fr.b, ThumbnailsManager.a and filter.a(...). That makes the adapter and activity hard to read and easy to break. The code should use meaningful names, and the thumbnails shown and filtering behaviour must stay exactly the same.

In getView, FilterAdapter reads the thumbnail bitmap from fr.b and passes it to the request builder as the model. It reads the label from fr.a. Nothing in those expressions tells a reader which field is the image and which is the name. The activity that fills the list has the same problem. It calls ThumbnailsManager.a(), adds to ThumbnailsManager.a and ThumbnailsManager.b, sets item.c to a filter, and calls filter.a(bitmap). The ThumbnailItem, ThumbnailsManager and Filter members are getting readable names: image, filterName, filter, filterThumbs, processedThumbs, clearThumbs, addThumb and processFilter. Every call site has to move to them in the same step, or the build breaks.

In the adapter this is only a rename. The click listener, the selectedPosition highlight and the Glide-style request all stay as they are. I should look for any other readers of the old field names elsewhere in the project. Filter.b (the name) still keeps its short name, so that stays unclear for now. The main check is that it compiles. After that, a quick UI check should confirm that labels and thumbnails still show, including the "Normal" entry.